In `NativeMediumAdData.VideoData`, the property that holds a `VastAdController` is named `vastAdViewHolder`. That name suggests a view holder and misleads anyone reading the native medium ad code. The property should be named after what it actually holds, so the data model reads clearly at both its definition and its call sites.

`VideoData` carries a `VastAdController` and an optional `onClick`. `NativeMedium` passes that controller into `VideoContainer` inside the `AndroidView` factory. The property is typed `VastAdController` but named `vastAdViewHolder`, which suggests a view-holder pattern that isn't there. The cure is a straight rename to `vastAdController`, matching the type. I don't want a type alias or a deprecated forwarding property, because the class is `internal`, so there are no external consumers to protect.

The rename touches the `VideoData` declaration, the `media.vastAdController` reference in the `NativeMedium` factory, and `NativeMediumVideoAdViewProvider`, which builds `VideoData` with a named argument. That call site must switch to `vastAdController = vastAdRenderer` or it won't compile. I should also search the project for any other named arguments or references to `vastAdViewHolder`. Behaviour doesn't change, so a successful compile plus the existing tests that render a video ad are enough. No new test is needed.